Several click and callback handlers use parameter names that say nothing, or say the wrong thing. The logo fragment's binding class hands every click to `onSelectIcon` through a parameter called `p0`. Elsewhere, a rotation setter calls its angle `position`, a seek-bar callback uses `i` and `b`, and the file-saved callback calls a `File` `path` and a name `type`. Anyone reading these has to trace the calls to learn what the values mean. The names should describe what each value actually is, and the app's behaviour must stay exactly the same.

In `FragmentLogo_ViewBinding`, twelve views get a `DebouncingOnClickListener` as an anonymous class: top, bottom, left, right, the four badge positions, select colour, select icon, select badge colour and select badge. Each overrides `doClick(View p0)` and forwards to `target.onSelectIcon(p0)`. The code is correct, but `p0` is an opaque name. It doesn't tell the reader that this is the view that was clicked. The same problem shows up in the interfaces and implementers that change alongside this file, so I want one consistent cleanup.

For the binding class, I'm naming the parameter `v` in all twelve handlers. `view` would be the obvious choice, but the enclosing constructor already uses a local called `view` and reassigns it with `findRequiredView` before each listener is attached. Java lets an anonymous class's method parameter shadow that local. Still, a `view` inside `doClick` next to a different `view` just outside it would mislead whoever edits this later. `v` is the usual Android name for a click handler's argument and avoids that clash. I'm also not merging the twelve listeners into one shared instance. That would change how the class is built, and this task only covers naming.

Outside this file, the names should follow the meaning of each value. `ColorAdjustListener.setIconRotation` takes `angle` instead of `position`, and `MainActivity` gets the same name because it passes the value to `iconView.setRotation`. `OnFileSavedListener.onImageSaved` takes `file` and `name` instead of `path` and `type`. `SavedFragment` follows suit, keeping the argument order in its `BaseActivity.shareImage` call. `FragmentBackground.onProgressChanged` takes `value` and `fromUser` instead of `i` and `b`, and every corner case and the shadow-angle case now read `value`.

Java matches overrides by parameter types, not names, so none of these renames can break an override or change which method is called. The real risk is a missed use inside a method body: a leftover `p0`, `i` or `path` would fail to compile. There's also a quieter risk if a renamed parameter collides with a field of the same name. In `FragmentBackground`, the fields `bottomLeft`, `topLeft` and so on don't overlap with `value`, so assignments like `bottomLeft=value` still write the field.

Other implementers of `OnFileSavedListener` and `ColorAdjustListener` probably exist beyond `SavedFragment` and `MainActivity`, and they still need a look. They will compile either way, but leaving their old names would undo the point of the cleanup. Any Javadoc or comments that mention the old parameter names should be updated too. The comment in `FragmentBackground` about the angle bar already describes the behaviour without naming a parameter, so it can stay.

Since nothing should behave differently, a test should confirm that. Clicking each of the twelve views in the logo fragment should still reach `onSelectIcon` with that same view as its argument, and debouncing should work as before. Moving a corner seek bar should store the same value in both the field and `IntPrefs`. The shadow-angle bar should still go to `presenter.setAngle` and `IntPrefs.setShadowAngle` without touching the corner fields. A saved image should reach `shareImage` with the name and file in the same positions as before.